On the main screen, dragging an item past several others to reorder it swaps the two endpoints instead of sliding the item into place, so the items in between end up out of order. After a move, tapping an item can also open the wrong entry. Reordering should behave as users expect.

Right now moveItem calls Collections.swap on items and then notifyItemMoved. The RecyclerView animates a move, with the items in between shifting, but the backing list only exchanges the two endpoints. For adjacent positions the two agree. For longer jumps the list and the screen drift apart. Changing the notify call would only hide that mismatch, so I make the data a real move instead: removeAt(fromPosition) followed by add(toPosition, …). That matches what notifyItemMoved describes and keeps the equal-position early return. I also update the comment above it.

There is a second bug. The touch listener captures item and position from bind time, and after notifyItemMoved the holders are not rebound. A tap then reports a stale item. I read holder.adapterPosition at tap time, skip the tap on NO_POSITION, and look the item up in items. A test should move an entry across several slots, check the full order, and check that a tap after a move reports the right item.